Interface hover and click hit tests, and the mouse button reported through getMouseCurrentButton, do not follow the real pointer. The client reads mouse fields that nothing fills from the canvas mouse handler. Each game cycle should see the current pointer position and button so interface input and plugin queries behave correctly.

Today the client's mouse accessors, if__2, wi and getMouseCurrentButton, read InputState.al, ac and ai. These names are unclear, and I can't find where they get filled from mouse events. The code that copies the handler's volatile fields into polled fields under the lock lives in Point2.resetCounters. It writes into MouseState, which is a separate set of fields. ArchiveIndex's component hit tests and CacheIndexState's pointer-angle code also read their own unclear InputState names. The tick does not call the copy at all. It dispatches queued key events and then goes straight to the stage logic. So the positions and buttons it reads probably never change.

I'm merging the handler and the polled values into one InputState class with readable names: mouseX, mouseY, mouseButton, lastButton and the others. resetCounters will write those fields, and I'm calling it once per tick, right after KeyFocusHandler.dispatchQueuedEventsStatic. That way every reader in a cycle sees the same snapshot. Calling it once matters, because resetCounters zeroes lastButtonVolatile, so a press shows up in exactly one poll. The existing decoding multipliers in the readers stay as they are. A test should check three things. After a press event and one tick, getMouseCurrentButton returns 1, 2 or 4 and mouseX/mouseY match the event. After a release it returns 0. lastButton is non-zero for only one tick.